The company profile screen shown by FenmeViaFragment does not follow the app's theme, so its text colours don't match the rest of the app. The figures and descriptions should use the app's palette: light text on the dark screen and dark text on the light one. Without that they can be hard to read or look out of place. The profile tab test should check this on the real screen so it cannot quietly come back.

Right now FenmeViaFragment builds a ComposeView whose setContent calls koinInject<NewsActionCallback>().onNewsAction(instrumentId, true) directly, with nothing wrapped around it. Whatever the callback draws therefore gets default Material colours, not the app's own. The app's other Compose screens probably sit inside AppTheme. The simple fix is to wrap the callback call in AppTheme in the fragment. The other option is to have each profile composable pick its colours itself, but that would spread the fix across many places and could drift again. Giving the hosting view the same theme the other screens use keeps one source for the palette.

For the test, ProfileTabTest already waits for the company texts, including the employee count "161000". I plan to find that text's semantics node, run its GetTextLayoutResult action, and read the colour from the layout input's style. Checking against an exact colour value would break whenever the palette is tuned. Instead I compare luminance against 0.5 with whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. That keeps the check valid in either mode. It still assumes the text colour comes from the style rather than some other source, which is worth watching. This check runs before the scroll to the contacts, so the existing scroll and contact assertions stay as they are.